The scene2d helper class that the row and label components call, for showing or hiding an actor and for setting a colour on actors, has the bare single-letter name `k`. Call sites like `k.a(selected, selectionImage)` say nothing about what they touch, which makes the UI code hard to read and search. Give the class a descriptive name and update every caller. Behaviour must not change.

FriendRow uses the helper class `k` from com.badlogic.gdx.scenes.scene2d in two places. In setSelected it calls `k.a(selected, selectionImage)` to tie the selection frame to the selected state, and then toFront() raises the row. In accept it calls `k.a` with a stripe colour (-2004383745 for even indexes, 0 for odd) on rowCell. The class name `k` is meaningless. The overloads of `a` appear to take a boolean plus actors for visibility, and an int colour plus actors for colouring. I'm renaming the class to a descriptive one and leaving the method name `a` alone for now. That keeps this change to a plain rename that can't change behaviour, and renaming the overloads can come later.

Because it is a class rename, every importer has to move together, or the build breaks. That includes DistanceItem, BestRaceRow, RecordRow, PlayerRow, LeaderboardRow, CellDataLabel, ModifierLabel, ModifierRow, and RacePointsDeltaPanel, which uses the fully qualified name. I should also search for any other references to `k`. No new tests are needed: a successful compile, plus checking that row striping and selection frames look the same, covers it.